Several shop UI tests, including the yarn market test, each repeat the same login-and-start-main-screen setup by hand. The copies drift apart: they stub the default address with different ids from the shared helper and skip its wait for the tabs. The tests should all start the logged-in main screen the same way, with consistent stubs.

In openMarket the test logs in with USER, stubs defaultAddress with id "a1" and the IM user-sig, stubs the polyester list and domestic endpoints, then builds MainTabAct through Robolectric directly. ShopTestCase already has startLoggedIn, which does the same login and the same two stubs, builds MainTabAct and then waits until getFragmentChangeUtil().getCount() > 0. The hand-rolled copy skips that wait, and the same copy appears in the logistics and company tests. I'll route openMarket through startLoggedIn so the tabs are ready before HomeFragment is looked up.

The polyester stubs stay first, since they must be registered before the activity starts and startLoggedIn builds it internally. The helper stubs id "1" while these tests use "a1". I'll switch the helper to "a1" so the yarn and logistics tests keep the address they had. The company test used "a-1" and probably does not depend on the id, but that needs a check. The existing assertions on opening the spun market via viewSpun must still pass.